The tools classes `PreferenceStore2` and `Logger2` carry unclear numbered names that say nothing about what they are. They should be known as `DatabaseStore` and `Logger`, and every caller, including the site selector, should use those names. Stored values and log output must behave exactly as before.

In the site selector, the config field is typed as `PreferenceStore2`. `readConfigValue` fills it lazily through `PreferenceStore2.getInstance(context)` and then calls `getValue(name)`. The wait loop for speed detection logs through `Logger2.log`. The Javadoc lookup order also names `PreferenceStore2`. None of these names says what the class is. The store is apparently database-backed, and the logger is the plain app logger, so the rename is `DatabaseStore` and `Logger`. Only the names change. `getInstance`, `getValue`, `remove`, `getString`, `init` and the log calls keep their signatures.

Since this is a rename, every reference across the app has to move together. That covers the application init, the init and config handlers, the bank-fund saver and the trade helper. Any other callers still need a search, or the build breaks. A local variable in the application class still reads `localPreferenceStore2`. It is harmless, but worth tidying. To test, check that the lookup order still falls through to `DatabaseStore` and returns the same stored values as before.